When the KAR98K, its pack-a-punched form, the scoped KAR98K or the pack-a-punched scoped version is reloaded with less reserve ammo than the magazine needs, the magazine still fills completely (5, or 8 for pack-a-punched) and the reserve goes negative. Players effectively get free rounds and the HUD can show a negative reserve. A reload should move only the rounds the reserve actually holds. The magazine should be full only when the reserve covers the shortfall, and the reserve should never drop below zero. Normal reloads with plenty of reserve should behave exactly as they do now.

Each of the four reload branches in the in-hand tick runs when player_reloading is 1, the magazine is below capacity and the reserve is above 0. It then does two writes through the player-variables capability. First it sets the reserve to reserve minus (capacity minus magazine). Then it sets the magazine to magazine plus capacity minus magazine, which is always exactly the capacity. Capacity is 5 for KAR98K_Magazine and Scoped_KAR98K_Magazine, which both draw from KAR98K_Reserve. It is 8 for PaP_KAR98K_Magazine and PaP_Scoped_KAR98K_Magazine, which both draw from PaP_KAR98K_Reserve.

The cause is simple. Neither write considers how much the reserve actually holds. The guard only checks that the reserve is above zero. So with magazine 2 and reserve 1, the reserve becomes 1 − 3 = −2 and the magazine becomes 5. The existing comments even describe "always ends full" as intended. That is only true when the reserve is large enough.

I want to compute the amount moved once, as the smaller of the shortfall (capacity minus magazine) and the current reserve. Then I subtract that from the reserve and add it to the magazine. It has to be read before either write. The second block reads the magazine and the first changes the reserve, so any quantity that depends on the reserve must be captured before the first write. Capturing one local value keeps both updates consistent and makes the order of the two blocks irrelevant. Another fix would be to clamp the reserve at zero after subtracting. That would hide the negative number but still hand out a full magazine, so it doesn't fix the free ammo. Reordering the blocks or re-reading the capability between them doesn't help either. The magazine formula itself is what forces the magazine to capacity.

Edge cases: the guard ensures the magazine is below capacity and the reserve is positive, so the amount moved is always positive. When the reserve equals the shortfall exactly, the magazine fills and the reserve lands on 0. When the reserve exceeds the shortfall, the result matches today's behaviour, so the comment examples stay valid (2/10 becomes 5/7, 3/20 becomes 8/15). When the reserve is short, the magazine ends below capacity. The scoped variants share a reserve with the plain ones, so a partial reload on one is also what the other sees afterwards. The values are doubles. Math.min keeps that type, and since the counts are whole numbers, no rounding should creep in.

Besides the arithmetic in all four branches, I need to rewrite the comments that claim the magazine always ends full. They should say it gains the amount moved. The arithmetic examples, like "3 + 5 = 8", should match the new expressions. Other weapons' tick procedures probably copy the same reload pattern and would have the same flaw. They still need a look, but I'm keeping this change to the KAR98K family.

A test should set the capability fields directly and run a reload tick for each variant. It should check that a plentiful reserve still yields a full magazine with the reserve reduced by the shortfall (2/10 gives 5/7, 3/20 gives 8/15). It should check that a short reserve moves only what it holds: magazine 2 and reserve 1 give 3 and 0, and PaP magazine 3 and reserve 2 give 5 and 0. An exact match should end full with 0 reserve, and no case should ever produce a negative reserve. It should also confirm that a scoped reload updates the shared reserve the plain rifle reads.